When a text field is filled to its maximum length, the phone keypad stops working for correcting the last character. Pressing key 1 again no longer cycles to the next symbol, and pressing the same letter key again no longer advances to the next letter on that key. So the final character is stuck at whatever the first press produced. Separately, one of the three fields sent to the server is put into the request without percent-encoding, so some characters in it can break the request.

Today the key 1 branch only runs when name.length() is less than count. The keys 2–9 branch has the same guard. Multi-tap works by removing the character just appended and appending the next one. Once the buffer reaches count, the guard blocks the branch entirely, even though the net length would not change. The comment on the key 1 branch already says that nom==1 marks a symbol run in progress. It also says that each further press of key 1 replaces the last symbol. So the fix is to widen each guard to let in a replacement while still refusing a fresh append. For key 1 I accept the press when the length is below count or nom==1. For keys 2–9 I accept it when the length is below count, or when nom2 equals the current lastKey and nom is nonzero, meaning a repeat of the same key mid-cycle. I'd rather loosen the entry condition than change count or let the buffer overflow, because a new character at full length must still be rejected.

Edge cases. A different letter key at full length must do nothing. I should check that nom and nom2 are reset when the cycle timer expires or when another key is pressed. Otherwise a stale nom2 could let an append through at full length, and I still need a look at where they are reset. Key 1 in "num" mode and lang 3 stay excluded as before.

On sending, subj and name are run through code() but el is not, and the comment talks about encoding only both fields. I'll encode el the same way, before the connect image is drawn. Tests should pin a full-length buffer cycling on a repeated key without growing. They should also cover a different key being ignored, and el containing reserved characters arriving encoded.